The media browser manager misbehaves around connection timing. Asking for transport controls before the browser has connected, or after connecting failed, crashes because no controller exists yet. Releasing the manager while a connection is still pending leaves that connection running, and a controller callback stays registered after release. Callers need a clean teardown in every state and a safe answer before the connection is ready.

Right now getTransportControls calls straight into mediaController, but that field is only assigned inside the connection callback, once the session token exists. Before that, or if the connection fails, it is null and the call throws a NullPointerException, even though the method is annotated @NotNull. release() only disconnects when mediaBrowser.isConnected() is true. A connect() still in progress is therefore never cancelled, and it can finish later on a manager whose shared instance has already been cleared. The controller callback is also registered as an anonymous new MediaControllerCallback(), so nothing keeps a reference to it for unregistering, and it keeps receiving events after release.

I'll keep the callback in a final field and register that same object on connect, so release() can unregister it when a controller exists. release() then calls disconnect() unconditionally, which covers both the connected and the connecting cases. Crashing or blocking until connected would be worse than returning nothing, so getTransportControls becomes @Nullable and returns null until the controller is published. Its callers probably need a null check now, and they still need a look. Tests should cover transport controls before connection returning null, release during connecting triggering disconnect, release after connection unregistering the callback, and a later getOrCreate yielding a fresh manager.